The match schedule screen inflates its error view and sets its empty layout using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The empty and error states should refer to their layouts by name, so they always show the intended views.

LoadDataResultCollector handles the load results for the football match schedule fragment. On -1 it inflates a failure view from the literal 2131558510 into the recycler view and wires a retry TextView. On 0 it calls adapter.setEmptyLayout(2131558509) and finishes the refresh. These integers are only valid for one build of the R class. If a layout is added or renamed, they can point to an unrelated layout, or to none at all, and the compiler won't notice. I'm switching them to R.layout.layout_match_list_error_view and R.layout.layout_match_list_empty_res.

CollectLoadDataResultBlock uses the same two literals, and ExpertPlanListFragment uses another (2131558512). Those should get the same treatment so the fix is applied everywhere and not just here. Changing only the IDs means no behaviour change is intended: the retry handler and finishRefresh call stay as they are. A test should check that a 0 result shows the named empty layout and that a -1 result inflates a view containing R.id.retry.